The static field on ToDolist_Act that holds the loaded to-do search results is still called `mooddetails`, a name apparently carried over from a mood feature. That misleads anyone reading the to-do code. The field should carry a name that says it holds to-do details, and every reload path should keep working as before.

The to-do list activity keeps its current results in a static field, `mooddetails`. Each reload path resets `deletetodos`, calls `GetSearchResults` with a mode (1, 2, 3 or 4, sometimes with a priority value), stores the result in that field, and wraps it in a new `ToDoList_Adapter` for `lv1`. In this click listener, after the "editing finished" toast, it reloads with mode 1 and updates `moodcount`. The field holds to-dos, not moods, so the name is wrong. I'm renaming it to `tododetails`, not giving it a general name like `results`, because it should match the `deletetodos` and `priotodo` names around it.

This is only a rename. Behaviour stays the same: same modes, same adapter, same count update. Every reference has to change together, in this listener, the other anonymous listeners, and the activity's own dialog handlers. Otherwise the build breaks. `moodcount` also has a misleading name, but I'm leaving it for now. No new test is needed beyond a clean compile and a check that the list still reloads after editing.